Deleting all matching videos runs in an order that doesn't match the titles users see. The remove task's comparator sorts by getIndex(), while the list now displays getFilePath() as the title. Deletions should run alphabetically by that displayed title, ignoring case.

AscTitleComparatorForRemove casts both arguments to VideoRecord and compares getIndex() with compareToIgnoreCase. Its Javadoc says deletions run alphabetically by index. Elsewhere the title moves to getFilePath(): the adapter sets titleView from it, and the fragment and search controller use it as the name passed to the player. The sibling comparators, AscTitleComparator and AscTitleComparatorForCheck, switch to getFilePath() as well. If this class kept getIndex(), removal would be the one task still ordering by the old field. I change only the accessor and keep the comparison case-insensitive, not adding a fresh case-sensitive or locale-aware variant, so all three stay identical.

Edge cases stay as they are. Non-VideoRecord arguments still throw ClassCastException, and a null getFilePath() would throw NullPointerException, so whether that field can be null still needs a look. I also update the Javadoc to say title order. A test should check that "abc" sorts before "Abd" and that equal paths differing only in case compare as 0.